The nav drawer activity uses inconsistent, cryptic names for the drawer item variables: `temp` in one loop, and the misspelled `temItem` in the member and guest loops. This makes the code harder to read and search. The variable names should be clear and consistent, and the drawer's behaviour must not change.

In `selectDrawerItem`, the loop casts each entry from `drawerAdapter.getItem(i)` into a variable named `temp`. It compares that variable's type to `typeId` and checks the matching row at `i + 1`, which accounts for the header. The drawer-building code walks `MakanDealApplication.navItemsMember` or `navItemsGuest` with a loop variable called `temItem`, which looks like a typo for "tempItem". None of these variables is temporary in any real sense. Each just holds the current `Item`, so I'll call all three `item`. That reads naturally and is the same in every loop.

This is a rename only. Each variable is local to its loop, so `item` can't shadow or clash with anything. I'll keep the cast, the `i + 1` header offset, the `break`, and the member/guest branching exactly as they are. Nothing outside these loops refers to the old names, so no other code needs to change. A compile and a quick check that the drawer still highlights the right entry is enough. No new test is needed.